On the custom button style screen, the default button image (the normal white rounded button resource) is requested from an outdated resource host. It should come from the current theme resource host so the default style downloads and previews correctly.

When this fragment sets up its seek bar, it also sets up the default state. The max is 255, the progress is 128, and the view model's opacity is 128. It also assigns `customThemeViewModel.buttonImage` a hard-coded URL for the normal white rounded button zip. That URL uses the old proxy host, so the default selection points at a resource location that probably no longer serves theme assets. I keep the resource path and file name exactly as they are and change only the host to the theme resource server. The seek bar and opacity defaults stay untouched.

Moving the base host into a shared constant is tempting. But this value is a single literal here, and I would rather not widen the change. Other hard-coded uses of the old host elsewhere in the project still need a look. A test should check that a freshly created fragment leaves `buttonImage` on the new host with the same path, and opacity at 128.